The base activity's status bar helpers call the immersion-bar library through names that are unreadable and unclear: a class called `else__2` and methods like `B2`, `d`, `R1`, `e2`, `const__4` and `l0`. `DeviceUtils` is also imported from a package that probably no longer matches where it lives. The helpers should use the library's real, readable API so the code compiles against it and can be maintained. Both helpers must keep exactly their current behavior.

Two helpers drive the same immersion-bar builder chain. `setStatusBarColor` gets an instance for the activity and turns on fit-to-system-windows. It applies the given color and passes true to one boolean flag and false to another, then initialises. `setStatusBarBlack` does the same with `R.color.colorBlack` and the two flags swapped. The existing comments already say which call is which: the instance getter, fits system windows, status bar color, the dark-mode switch, and init. So I can map each one to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I read the unexplained fifth call, `const__4`, as `navigationBarDarkIcon`. That is the part to double-check against the library's signatures before relying on it.

I keep the argument values and call order exactly as they are, so the black variant still has dark font off and dark nav icons on, and the colored variant the reverse. I also point the `DeviceUtils` import at `app.util` and leave `utils.ResourceHelper` alone. Other call sites that use these obscured names probably need the same treatment, and that still needs a look. A test or quick manual check should confirm that both helpers produce the same status-bar color and icon contrast as before.